When a song download is stopped, the app should go back to the download list for that song's language and genre, with the stopped song selected. The other screens now use the song's language, genre and song id. The stop handler should match them.

Right now `StopCommandListener2.commandAction` checks for the exact label "Stop". It looks up the form's `songId` through `SongStore.getSongById` and builds a `SongDownloadList` from `download.name` and `download.country`. `SongDownloadList` now takes its arguments as language, genre and a selected song id. `StreamPlayerCommandListener` and `LivePlayer` already pass `song.language` and `song.genre`. The station-era fields no longer fit what the list filters on, and are probably gone from `Station` as well. So I'll pass `song.language` and `song.genre`, plus the same `songId`.

I'll also rename the locals (`l` to `label`, `download` to `song`, `parent` to `midlet`) so this handler reads like its siblings. The control flow stays as it is. That includes the exact-label check and the unguarded use of the lookup result, which throws for an unknown song id.

A test should stop a download for a known song. It should then check three things:
- the new screen is a `SongDownloadList` built from that song's language and genre;
- the entry for that song id is the selected one;
- a command with any other label leaves the screen alone.